When a download is paused and started again quickly for the same URL, the old worker can keep writing alongside the new one, or its cleanup can clear the new download's running state. Only one worker per URL should ever run, and a restarted download's state should survive the old worker's cleanup.

Today downloadFile checks running.containsKey(url) and then puts the URL with no lock around the two steps, so two near-simultaneous calls can both pass the check and start two workers. The read loop only asks whether the key exists, so after a pause (probably a running.remove elsewhere) followed by a new downloadFile, the old worker sees the key again and keeps going. Its finally block then calls running.remove(url), wiping the entry that the new worker needs. The root cause is that the entry says "someone is downloading this URL", not which worker.

I'll give each call its own identity token, a new Boolean(true) rather than Boolean.TRUE, so it can be compared by reference while the map keeps its Boolean values. The check-and-put goes inside synchronized (running). The loop stops when running.get(url) != token. The finally block removes the entry only if it still holds this worker's token, also under the lock. The pause path still needs a look to see whether it should lock too. A test should cover a pause followed by an immediate restart: the old worker exits, and the new entry survives. It should also check that two concurrent calls start only one worker.